The lumen calculator's view binding exposes each of five views twice: once under a descriptive name and once under a single-letter alias (d, e, l, o, p). The click listeners use only the letters, so working out which field feeds which formula means checking the binding's doc comment every time, and the two names for one view invite confusion. I want the calculator code to refer to these views only by their descriptive names and the aliases to go away. The calculator must behave exactly as it does now: same labels, same formulas, same rounding.

The binding keeps five public fields, d, e, l, o and p. Its constructor assigns each to the same object as a descriptively named field: d is actionButton, e is resultField, l is captionText, o is extraInput and p is metricLabel. The mapping is documented only in the class doc comment. LumenCalcClickListener uses only the letters. In case 0 it sets the button text to get_footcandles or get_lux depending on the "metric" preference, sets the label to lux and sets lastSelection to 1. In the default case it reads e and o, refuses to compute if either is empty or a lone "." or ",", parses both with commas turned into dots, multiplies the o value by 10.764 when metric is 1, and writes one of four rounded results into l depending on lastSelection and unitIndex. LumenUnitClickListener likewise writes to p and d.

Nothing is broken at runtime. The problem is readability and the duplication itself. A reader sees binding.e next to binding.o and has to look up which is the area and which is the extra value before the formulas make sense. And because each view has two public handles, a future edit could use one name in one listener and the other elsewhere without anyone seeing they are the same view.

I can see two ways to go. One is to keep the letter fields and add comments at each call site. The other is to switch every call to the descriptive field and delete the aliases. Comments would leave both names live and make the letters no easier to read, so I'll delete them. The descriptive fields are already declared and assigned in the constructor, so nothing new needs wiring. The rename in LumenCalcClickListener is mechanical: d becomes actionButton, p becomes metricLabel, e becomes resultField, o becomes extraInput, l becomes captionText. I'll also rewrite the comment about the metric multiplier so it says "extra input" instead of "o value". The binding's doc comment then loses its letter legend, because the field names now carry that meaning.

Removing public fields breaks any other reader of them, so every use has to move in the same change. LumenUnitClickListener uses p and d, and those become metricLabel and actionButton. Beyond the two listeners, something else, such as the calculator activity itself, probably touches the aliases too, so I still need to search the project for binding.d, .e, .l, .o and .p on this binding type. The compiler will catch any I miss, since the fields will no longer exist.

The arithmetic and control flow stay exactly as they are: same empty and "^[.,]$" checks, same comma replacement, same 10.764f factor, the same four lastSelection/unitIndex branches, and the same Math.ceil over thousandths. The doc comment calls e "the area field" while its descriptive name is resultField. I'll keep resultField because it is the declared name and renaming the view is out of scope, but the mismatch is worth remembering when reading the formulas.

A test should pin the behaviour down rather than the names. With unitIndex 1 and lastSelection 0, inputs whose product with 0.09290304 is 92.90304 should show 92.904 in captionText. An empty or lone "." in either input should leave captionText unchanged. With the metric preference set to 1, case 0 should put get_footcandles on actionButton and lux on metricLabel. For LumenUnitClickListener, unit 1 should set metricLabel to someonepe2suit, and afterwards lastSelection should be 0 and actionButton should read area.